BooleanActionAdapter refers to callback and widget types (Invoker, Listener, WidgetConstants) that nothing in the project appears to define, so the class probably cannot compile as it stands. Its widget enable/visibility path, selected by kinds 1 and 2, seems to have no caller. The class should keep its two real jobs: loading the patient's devices for kind 0 and setting the retry flag as a Sentry hint consumer. Its doc comment should also state plainly what each kind does, so the unused widget role is no longer implied.

The class carries a boolean flag and an int kind. It plays three roles. As an ObservableOnSubscribe, subscribe fetches patient devices through ServiceApi and passes the flag to a ResponseHandler. As a HintUtils.SentryConsumer, it sets the retry flag. As an Invoker, its invoke method casts the argument to Listener and calls setEnabled for kind 1 and for every other kind, or setVisible for kind 2. It also reads WidgetConstants.initFlag into locals that are never used. The Invoker, Listener and WidgetConstants types look like library types that nothing in the project provides, so the imports and the interface clause are probably what break the build.

I could supply stub definitions for those types, but that would invent an API just to keep a path alive that appears unused. It is simpler and more honest to drop the Invoker interface, the invoke method and the three imports. Subscribe and the Sentry consumer stay as they are. The default branch in invoke meant that even a kind 0 instance would set enabled if invoked, so I have to be sure nothing passes one of these objects where an Invoker is expected. I still need to search for constructions with kind 1 or 2 and for any place that treats this class as an Invoker. If any exist, they would need their own small implementation rather than this shared adapter. I will rewrite the class comment to say what kind 0 and the Sentry role do, and to note that the widget setter for kinds 1 and 2 was dropped.

For tests, the main check is that the project compiles without those imports. A unit test should confirm that a kind 0 instance's subscribe still builds the device request. Another should confirm that the Sentry consumer still sets the retry flag from the stored boolean.